Stat records currently get their session ID from a device utility, and so do the batches serialized for upload. That ID can differ from the session the ad manager tracks. Stats should carry the ad manager's session ID so events line up with the active ad session.

Today StatJsonUtils reads the session ID from DeviceUtil.getSessionId() in two places. The first is when it builds the JSON array for a list of stats, where the value lands in a local named android_id. The second is createStat, which stamps stat.sessionId. The ad side of the SDK keeps its own session through the AdManager2 singleton. So a stat can be tagged with an ID that does not match the session the rest of the ad flow reports. Both call sites should read from one source. I'm switching each to AdManager2.getInstance().getSessionId() rather than changing DeviceUtil to delegate, because other callers of DeviceUtil may still rely on its current meaning. That needs a check before anything there changes.

One edge case is that AdManager2.getInstance() may run before the manager is initialized. I still need to see whether it returns null or an empty session in that case. The misleading android_id name stays for now. A test should build a stat through createStat, and also serialize a list of stats. In both cases it should confirm that the session ID equals what AdManager2 reports.